The swipe/drag callback for the reorderable list is hard to use and check. Its drag-enabled flag is typed as an unclearly named single-method interface, so callers cannot simply hand it an ordinary Kotlin function or Java lambda. Its elevation handling also goes through unclearly named view-compat helpers. The callback should take a standard no-argument Boolean function for "is dragging enabled" and read and set elevation through the readable helpers. The goal is that the callback can be built and exercised in a plain unit test, keeping the lift-above-siblings behaviour intact.

Today SwipeCallback stores dragEnabled as an f5.a_2<Boolean> and takes it in its constructor. While an item is actively dragged and carries no saved-elevation tag, the callback reads the item's elevation with i0.v_2.i_2.i, scans the RecyclerView's other children for the highest elevation starting from 0, lifts the item to that value plus 1 with i0.v_2.i_2.s, and stores the original elevation under R.id.item_touch_helper_previous_elevation. The logic is fine. The trouble is the types it depends on. The f5.a_2 interface is opaque, and a test or caller wanting to pass something like () -> enabled has to know what it is.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0<Boolean>. That is the standard type a Kotlin () -> Boolean compiles to, and a Java lambda fits it directly. I prefer it over keeping the opaque interface or adding a new one of my own. The elevation calls move to i0.ViewCompat and its ElevationCompat holder, reading through getElevation. The setter keeps the name s, since only the getter has a readable name there. The WeakHashMap locals switch to ViewCompat.a as well. I still need to check that those renamed holders exist with matching members, and that every place calling dragEnabled or constructing SwipeCallback now uses the new type.

A test should build the callback from lambdas over a small real list. It should pin that a move reaches the listener only while dragging is enabled. With a sibling at elevation 4, the dragged item should rise to 5. The saved previous elevation should stay the first value, 0, across later draw calls in the same drag. It should also check that a translation which would push the item outside the list leaves that axis unchanged.